The order-status mapping (A 未成交, B 部分成交, C 已成交, D 已撤单, anything else "--") is written twice: once in the stock "my order" adapter and once in the unfilled order list adapter. The two screens should always show the same status label for the same code. Keep one definition so that a change to the wording or to the set of codes reaches both lists.

AdapterGpMyOrder has a private getStatusName that maps the STATUS value to a label. AdapterUnfilledOrderList has a private method with the same name, the same doc comment and, as far as I can read it, the same branches. Both fill a status TextView. Nothing forces the two copies to stay alike, so one edit could make the screens disagree. I'll keep the copy in AdapterUnfilledOrderList and drop its modifier to package-private static. It reads no instance state, so static fits, and AdapterGpMyOrder can call AdapterUnfilledOrderList.getStatusName directly. Then I delete the private copy in AdapterGpMyOrder. The two adapters probably share a package; the compiler will tell me if they don't. A separate utility class would be neater, but for one small method this is the smaller move.

The revoke button's visibility still checks "A" and "B" inline. I'll leave that alone. A test should call getStatusName with A, B, C, D, null and an unknown code, and expect the four labels, then "--" for the last two.